The Gradle build panel builder no longer matches the shared build-panel model and helpers that the Maven panel and the Gradle sync code now use. Node fields, section creation, catalog parsing, module scanning and wrapper lookup have all been reworked, so the Gradle panel's tasks, dependencies and modules sections fall out of step with the others. Please bring it in line so that all three sections keep producing the same tree as before. When a project has no Gradle wrapper, task run configurations should fall back to plain `gradle` from the PATH.

Today the Gradle panel builder builds three sections. The tasks section is grouped per project and then per task group. The dependencies section lists each module's declared dependencies, resolved against `gradle/libs.versions.toml`. The modules section is a tree of subprojects plus `buildSrc`. Every node is a `BuildPanelNodeResponse` built with `type`, `status`, `section` and `runConfig`. Sections come from `RunConfigHelper.createSection(id, title, nodes, section)`. The shared vocabulary has moved on: the Maven panel and `GradleTasksSync` now speak in `kind`, `description`, `group` and `runConfiguration`. This builder still uses the old names, so it is the odd one out and has to follow.

The helpers it calls have shifted too. `ModuleScanner.findModules` now takes the file root and the full file listing instead of a settings path and the script files. `CatalogParser` exposes `parse` for the library catalog. It also exposes `librariesByAlias`, which reads the raw toml text directly. The sync code already calls it that way, so the old `resolve(parseVersions(...))` chain in the dependencies section collapses into one call. `GradleWrapperLocator.locate` replaces `commandName` and returns null when no wrapper exists. `GradleTasksSync` already handles that with `?: "gradle"`, and I'll do the same here so a wrapper-less project still gets a runnable command. The group sort uses `RunConfigHelper.ORDER` instead of `groupComparator()`. Task paths are joined with `GradleProject.joinPath`. `DependencyNodeResponse` names the Gradle configuration `scope`.

I could keep thin adapters in this file that map the old names onto the new API, but that would leave two vocabularies alive and hide the model change. Renaming at the call sites is mechanical, and it keeps this builder reading the same as the Maven panel. The meaning of each field doesn't change. The "application" and "build logic" labels move from status to description. The version or "not in the catalog" text also moves into description. The configuration name stays as the target of `scope`.

The one semantic shift is nullability. `createSection` now appears to return a nullable node, probably so that an empty section can be dropped. The Maven code notes that null sections are dropped. So `buildNode`, the tasks section, the dependencies section and the modules section all become `BuildPanelNodeResponse?`. Whatever assembles these sections into the panel list needs a look, to make sure it filters nulls rather than assuming every section is present. `GradleTasksSync` calls `reader.buildNode` with `includeEmpty = false` and returns its result, so its return type should also be checked against the nullable node.

For edge cases, a root task's id must stay `task::name` while other task ids use the joined path. `joinPath` has to produce the same string that the old `join` did, because it is also the argument handed to the command. A dependency that has a catalog accessor but no catalog entry must still produce no pinned `DependencyNodeResponse`, and its description must read "not in the catalog". A missing toml file should still yield an empty catalog through `librariesByAlias`. That is probably fine, since it accepts the nullable text directly, but it is worth confirming.

Tests should pin down several things. A project without a wrapper gets run configurations whose command starts with `gradle`, and one with a wrapper gets the located path. Task nodes carry `kind = "task"`, the task description, and `group` set to the label. Dependency nodes show the version, or "not in the catalog", in `description`. The modules section includes `buildSrc` with description "build logic" when its build script exists. Module discovery through the new `findModules` arguments should also find the same subprojects that a settings file declares.